The banner classes (the pager adapter, touch listener, pause and resume listeners, auto-scroll callback and page-change listener) name their parameters and locals in all-lowercase compounds such as bannerlayout, viewgroup, imageview, cardview, layoutparams, motionevent and swiperefreshlayout. This breaks the camelCase convention used elsewhere in Java and makes the code harder to scan and review. These names should read as normal lowerCamelCase. Banner behaviour must not change at all: not the images, the card styling, the click handling or how pull-to-refresh is paused during swipes.

Right now BannerPagerAdapter takes a BannerLayout through a constructor parameter called bannerlayout and stores it in the field layout. destroyItem removes the page view from a parameter named viewgroup. instantiateItem builds a page in one of two ways. With no layout.style it makes an ImageView called imageview, center-cropped and full size, with the banner as its tag and the layout as its click listener. With a style it inflates item_banner, finds a CardView called cardview, and, when insets are present, builds a FrameLayout.LayoutParams called layoutparams. Those margins are scaled by density, and the bottom margin also gets the margin_grid offset. Radius is applied, and elevation is set to zero when shadows are off. The logic is fine. The problem is only the names: compound words in all lowercase are hard to read.

The cause is naming, not behaviour, so the fix is a pure rename. bannerlayout becomes bannerLayout, viewgroup becomes viewGroup, imageview becomes imageView, cardview becomes cardView, and layoutparams becomes layoutParams. The same pattern runs through the sibling classes. BannerTouchListener, BannerPauseListener, BannerResumeListener, BannerAutoScrollCallback and BannerPageChangeListener all take bannerlayout in the constructor. The touch listener also has motionevent and swiperefreshlayout. I want these consistent in one pass so the banner package reads uniformly, rather than fixing one file and leaving the pattern elsewhere.

One alternative the code invites is tidying further while I'm in here. I could replace the literal -1 layout params with named constants, replace the 1 and 3 action codes in the touch listener with MotionEvent constants, or rename the f density local and the int i parameters. I'm deliberately not doing that. Mixing renames of identifiers with changes to expressions makes review harder, and a change that only touches identifiers can be checked mechanically. The existing comment explaining that 1 and 3 mean ACTION_UP and ACTION_CANCEL already covers readability there. The same goes for imageview1 in the styled branch: it stays as it is for now, and a better name for it can come separately.

There are edge cases even in a rename. The constructor parameter must not collide with the field. The field is layout and the new parameter is bannerLayout, so the assignment layout = bannerLayout stays a real assignment, not a silent self-assignment. destroyItem and instantiateItem override PagerAdapter methods. Parameter names play no part in overriding, so renaming viewgroup to viewGroup cannot break the overrides. Every use inside each method must move with its declaration. For locals, a missed reference fails to compile rather than quietly binding to something else, unless a field of the same name exists. I need to confirm that none of the new names shadow a field in these classes.

Nothing outside these classes should need to change. Callers construct these helpers positionally, and local names are invisible to them. BannerLayout itself and the other banner-related files that are changing in the same pass probably follow the same rename pattern, and they deserve a quick read for consistency. Comments that mention old names need checking too. The existing comments describe behaviour, such as insets scaled by density and pull-to-refresh being disabled, and don't name variables, so they can stay as written.

For verification, the bar is that behaviour is identical. A clean compile catches most slips. Beyond that, a test or quick manual check should confirm the key behaviour still holds. Unstyled banners still render full-size and cropped, and clicks carry the banner tag. Styled banners still get density-scaled margins with the extra bottom offset, the corner radius, and zero elevation when shadows are off. Touching the pager still disables the SwipeRefreshLayout, which is re-enabled on up or cancel.